When Firebase issues a new FCM token, the messaging service hands it to the tenant repository's access-revocation path as if it were a revoke reason. The new token should be stored as the FCM token and synced to the server. Otherwise push delivery to this device can break.

Right now onNewToken in ChimeFirebaseMessagingService launches revokeTenantAccess with the token. That passes the token into TenantRepository.revokeAccess, which stores it as a revoke reason and then runs syncDeviceState. The naming is wrong, not the behaviour: the token is already stored through the same SetStringValueAction and synced, but the names call it a revoke reason. I am renaming the repository method to updateFcmToken(fcmToken) and updating its doc comment. The flow helper becomes updateFcmToken(service, token), and the service calls it. The store-then-sync order and the unchecked sync Result stay as they are.

TenantRefreshContinuation is the resume frame for this suspend method, so its invokeSuspend has to call updateFcmToken, and its doc comment has to name updateFcmToken too. Otherwise a resumed call would still name revokeAccess, which no longer exists after the rename. Separately, the service never injected itself, so the lateinit fields probably fail with an uninitialized-property error when onNewToken runs. I am adding onCreate to inject through ChimeClockApp's component. A test should check that a new token ends up stored through the datastore edit and that a sync follows.